Several view wrappers import Kuikly classes under misleading aliases. In this file, RefreshView is imported as RefreshBuilder and FooterRefreshView as ScreenUtil2. A reader cannot tell what type refreshRef, footerRefreshRef or the getter return types refer to. The types should be referred to by their real names so the code reads clearly. Nothing about runtime behaviour or the public API should change.

Right now WaterfallRefreshView declares refreshRef as ViewRef<RefreshBuilder> and footerRefreshRef as ViewRef<ScreenUtil2>. getFooterRef and getRefreshRefAlias return those same aliased types. Both names are pure import aliases for com.tencent.kuikly.core.views.RefreshView and FooterRefreshView. They suggest a builder and a screen utility, which these types are not. I am dropping the `as` clauses and using the real names. I prefer that to inventing better aliases, because nothing in this file clashes with RefreshView or FooterRefreshView, so no alias is needed. Since aliases do not exist at the type level, the declared types stay identical and callers of getFooterRef and getRefreshRefAlias are unaffected.

The only thing to watch is name collisions. In the sibling ApngView wrapper, the local class is itself named ApngView. There I cannot import the Kuikly ApngView plainly and have to write the fully qualified name instead. In this file I should still confirm that no local declaration or other import named RefreshView or FooterRefreshView exists in the package. The lateinit comment on getFooterRef stays accurate. A compile of the module is the real check. No behavioural test is needed, beyond existing refresh tests still passing with the same ref types.